The Robolectric activity tests each hard-code how long to wait for the next activity or dialog. Most use 5000, one uses 10000. Each suite also repeats its own setup for going offline, expiring the session and reading dialog text. I want a single shared wait and shared session helpers so the suites stay consistent and a timeout can be tuned in one place.

Today IGRTypeOfUserActivityTest calls AppHost.nextStarted with a literal 5000 in two places: once in assertOpens after clicking a radio option, and once after clicking pay_without on the IGR dashboard. The sibling tests do the same thing with their own literals. RepeatPaymentActivityTest waits 10000 for the share chooser. Some tests reach into other test classes for helpers such as PayDetailsActivityTest.login, TransactionsActivityTest.cell and IGRPayDetailsActivityTest.dialogWith. That ties otherwise unrelated suites together.

In this file I only need to replace both literals with the shared AccountSession.WAIT constant. Nothing else here changes: the assertions on the started IGRPayDetailsActivity, its extras and the codes stay as they are. The rest of the work happens elsewhere. Offline, expired-session, dialog-text and "which activity opened" logic moves into AccountSession, cell moves into HistoryFixtures, and the per-suite tearDown that cancels the Volley queue goes away. That cleanup probably now sits behind AppHost.startWithServer, which still needs a look. One edge case remains open: the repeat-payment chooser waited 10000, so WAIT has to be long enough for the PDF save, or that test may become flaky. The tests themselves should pin down the same behaviour as before.